The DI factory classes in app.di, SaveStoreFactory among them, are written against BinaryFunction and ComponentScope, which are not Koin's types. Koin registers definitions as Function2 over its Scope, so these factories need to be usable directly as Koin definitions.

Today SaveStoreFactory extends Lambda and implements BinaryFunction. Its invoke casts the receiver to ComponentScope and resolves ApiClient, Database and SharedPreferences by type with get(Reflection.getOrCreateKotlinClass(...), null, null). The type lookups already use Kotlin reflection, but the receiver type and the function interface are local names rather than Kotlin's Function2 and Koin's Scope, and this file has no imports for Lambda or Reflection. I keep the body as it is: same lookup order, null qualifier and parameters, parameters argument ignored. I import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and org.koin.core.scope.Scope, implement Function2, and cast to Scope.

The same edit goes across the other factories in the package. ProfileServiceFactory goes further: it extends AbstractFunction, casts params to ContainerParams and builds keys with Keys.of. It should move to Lambda, ParametersHolder and Reflection.getOrCreateKotlinClass. Anything that still refers to BinaryFunction or ComponentScope probably needs a look too. A test should resolve SaveStoreProduct from a Koin scope and check that a receiver that is not a Scope fails at the cast, before any lookup runs.